The document-right check in this TokenService implementation returns a `y_2<Boolean>`, an unclear, non-standard reactive type. It should expose the standard RxJava `Single<Boolean>`. The other services are moving to `Single` and `Completable` at the same time. That lets callers compose these results with ordinary RxJava operators and keeps signatures readable and consistent.

Right now `checkDocumentRight` imports `st.y_2` and declares `y_2<Boolean>`. It null-checks `docType` and `docRightType`, then forwards both, with no further argument, to the right-check use case. The return type lines up with `io.reactivex.Single`. Sibling services such as EmployeeUpdateGateway, ObdeDexInteractor and EmployeeInfoProvider move their `y_2` returns to `Single` and their `b_2` returns to `Completable`. EmployeeInfoProvider also replaces `.B(...)` with `.map(...)`, so `y_2` is very likely just a renamed `Single`.

Here I only swap the import and the declared return type. The null checks and the forwarding logic stay as they are. I don't wrap or adapt the use case's result, so this only compiles if the use case and the TokenService interface also return `Single`. Both still need a look and probably have to change too. A test should confirm that `checkDocumentRight` emits the use case's boolean through a standard `Single`, and that null arguments are still rejected.